The audio synthesis resolver talks to the orchestrator through single-letter members: `c`, `e`, `f`, `j` and `h`. That makes the timeout and synthesis flow hard to read and review. The orchestrator's members are being given descriptive names. This resolver should use those names so it stays consistent and compiles, with no change in behaviour.

The resolver's flow stays as it is. It tracks the speech message with the TTS generator before synthesis starts and takes a timer from the clearcut controller. It then launches a coroutine on the orchestrator's scope that waits `timeout.toMillis()` and tries to complete the future with a failure result ("NAVO: Synthesis timed out after $timeout"). If that set succeeds, it reports synthesis finished with a null alert and the timeout flag true. Last, it requests TTS audio at `Urgency.NOW` in `AudioCategory.GUIDANCE`. The problem is only that `c`, `e`, `f`, `j` and `h` say nothing about their purpose.

The orchestrator class is being renamed to `AudioOrchestrator`, with fields `ttsSpeechGenerator`, `clearcutController` and `coroutineScope`, and methods `createResult` and `onSynthesisFinished`. So I rename each access one for one and keep the ordering and arguments exactly as they are. The ordering matters: tracking must come before synthesis, and the timeout job must be launched before synthesis. The sibling resolvers, `SynthesisCallback` and the tests need the same renames, and any remaining callers of the old names probably still need a look. Existing tests of `createResult` and the timeout path should pass with only the renames, which confirms there is no behavioural drift.